On a show's info screen, the modify options for a recording are incomplete. When the show belongs to a OnePass, only the OnePass can be modified; the individual recording's options are hidden, and a scheduled recording cannot be cancelled from the screen. The screen can also keep showing a recording that was cancelled or deleted after an earlier refresh. This matters because it leaves stale actions on the screen. The screen should offer both the OnePass and recording modifications and let a scheduled recording be cancelled. After a refresh, it should reflect only what the latest recordings response reports.

Today `addModifyAction` is an either/or choice. If a subscription is present, it adds a MODIFY_ONEPASS action and never looks at the recording. Only without a subscription does it add MODIFY_RECORDING. Both are added as top-level actions through `addAction`, so a recording inside a OnePass can't be changed on its own, and nothing offers a cancel for a recording that is still scheduled. I'll make the two checks independent. I'll also file all of these under a single MODIFY parent via `addSubAction`, since ActionIconWidget already presents MODIFY's sub-actions as a group. That seems better than scattering more top-level icons. When `RecordingMdoUtil.isRecordingScheduled(recording)` holds, I'll add a CANCEL_RECORDING sub-action backed by `DeleteOrStopRecordingActionImpl`. Restricting it to scheduled recordings keeps it from appearing for ones already in progress or finished.

The other issue is in `processRecordings`. It reads `get_recordingsForContentResponse()` and fills `mRecordingInProgress` and `mScheduledRecording` from what it finds, but it never clears them. If a later response no longer contains the recording (it was cancelled, or the user deleted it), the old value stays and the modify and cancel actions would still target it. Now that cancel lives on this screen, that case becomes routine. Clearing both fields at the top of the method means each response starts clean. If the response isn't a `RecordingList`, the fields simply stay null, which seems right.

I still need to check whatever builds the action list, in case it assumed at most one modify action. I also need to check that a MODIFY parent with just one child still renders sensibly. A test should cover a OnePass plus a scheduled recording and show all three sub-actions under MODIFY. A second refresh with an empty recordings response should leave no recording-based actions. The recording-options checks in RecordJobsTest cover the OnePass flow nearby.